Loading scenarios from a SAS dataset breaks in two cases. It fails when the dataset has no scenario_version column, and it misbehaves when the query returns no rows. A result set in one query is also left open. Scenario loading should handle datasets without versions and empty datasets cleanly.

When the SasPersistor builds the scenario query, it always appends "order by scenario_name, scenario_version". A dataset that lacks a scenario_version column makes that query fail, even though the select list comes from `names` and may not contain it. The fix is to keep ordering by scenario_name and add scenario_version only when `names` contains it. I could drop version ordering entirely, but then versioned scenarios would come back in an unstable order, so the conditional is better. The read loop calls `rs.next()`, ignores what it returns, and then checks `!rs.isAfterLast()`. On an empty result set some drivers report isAfterLast as false, so the loop would read a row that doesn't exist. I'll capture the boolean and require it as well.

Separately, the loop that collects rfNamesWithHistory never closes its ResultSet, so I'll close it once the loop ends. Tests should cover a dataset without scenario_version, an empty dataset that yields no scenarios, and the normal versioned case, which should keep its ordering.